Tapping a marker on the map misbehaves after the markers have been set up more than once. A single tap can open several info windows stacked over each other. Tapping the same marker again adds another info window instead of replacing the old one. Also, redrawing the waypoint icons can fail or leave a stale waypoint layer behind. Every tap should show exactly one info window above the tapped pin and recentre the camera there. Waypoint icons should redraw cleanly each time.

In `onMarkerClick` I call `manager.addClickListener` with a new lambda every time the method runs with a non-null `mMap`. Nothing ever removes the earlier ones. Whenever markers are set up again, the `PointAnnotationManager` collects another listener, and one tap runs `addWindow` and `setCamera` once per listener. That is where the stacked windows come from. I'll keep the current listener in a field, `markerClickListener`, and remove it before adding the new one. That way the listener takes the latest `bitmap` while only one stays registered. Removing every listener from the manager would be blunter, and it could drop listeners added elsewhere, so I'll only remove my own.

`addWindow` calls `removeMarkers()` only when `lastPointAnnotation != pointAnnotation`. Tapping the same annotation twice skips the cleanup and adds a second view on top of the first. I'll change the check to `lastPointAnnotation != null`, so any existing view is cleared first. The null check still skips cleanup on the very first tap. I need to confirm that `removeMarkers` really removes the previous view annotation. I also need to confirm that `lastPointAnnotation` is set later in `addWindow`, or this check never fires. The javadoc should then describe the new rule.

While in the style setup, I noticed the waypoint block checks and removes `iconLayer.getLayerId()` before adding `iconwayPointLayer`. That is the wrong layer. It can delete the regular icon layer and leave an old waypoint layer, which probably makes `LayerUtils.addLayer` hit a duplicate id on redraw. It should use the waypoint layer's own id.

A test should set markers up twice, tap once, and check that `addWindow` runs once. Tapping the same marker twice should leave one view annotation. Redrawing waypoints should keep both icon layers present.